The parcel converters used by PushNotification are moving to a different shape, and the old static-style write calls in its writeToParcel methods no longer fit. The notification and its nested action model must still parcel and unparcel with exactly the same byte layout.

Today PushNotification calls RedirectionConverter.write(redirection, parcel, flags) and ActionModelConverter.write(actionModel, dest, flags) as plain three-argument functions. The converters are probably becoming kotlinx.parcelize Parceler-style objects, where write is an extension member on the value. That means it can only be reached with the converter object in scope as a dispatch receiver. The other models I'm touching already switch to wrapping each call in with(Converter) { value.write(parcel, flags) }, so I use the same form here. Adding a second, static write to each converter would leave two paths that could drift apart.

The comments warn that the matching read must consume exactly what write produces, or link and type get read from the wrong offset. So I keep each call in the same position and order. Both redirection and actionModel can be null, so the converters' type parameters probably need to be nullable for the extension call on a nullable receiver to resolve. That still needs a check. A test should round-trip a PushNotification through a Parcel with null and non-null redirection and action model, and assert that link, type and every later field come back unchanged.